The local-name text field can end up starting with a character that is not allowed at the start of an XML local name. Pasting text such as "1-a" into an empty field keeps "-a". The first character in the field must always be a valid NCName start character.

The insert filter walks the incoming string and decides, per code point, whether to keep it. The start-versus-later choice depends on whether the document position is 0. That position is computed as offset + i, where i is the index in the source string. When a leading character is rejected, i has still moved on. So the next character is judged as if it sat at position 1 and only needs isNCName10, even though it will land at offset 0. A hyphen, digit or period after a rejected first character slips into the first slot.

I want the position to count the characters actually kept. So I'll use offset + ret.length() in both conditions. That keeps testing candidates against isNCNameStart10 until one is accepted at position 0. Insertions at offset > 0 behave as before, because the sum stays positive. The comment should also say the position counts kept characters rather than source characters.

A test should pin down these cases for an empty field:
- "1a" gives "a".
- "1-a" gives "a".
- "-.x" gives "x".
- Inserting "-1" at a positive offset keeps both characters.